The comments dialog doesn't fit how the feed uses it. Its lifecycle and dismiss calls use unclear one-letter method names instead of the normal support-library dialog methods. Callers also have no way to learn when the soft keyboard comes up or goes down over the dialog, and the emoji panel doesn't step aside for the keyboard on its own.

The feed screens need to show and close the dialog, including closing it right away and without crashing if it is already gone. They need to hear keyboard show/hide events, check whether the emoji panel is open, and hide it.

Today the dialog's style setup, dialog creation, back-key handling, send and reply paths, and its delayed dismiss all go through calls named a() and b(). The child fragment transaction for the emoji grid is also written as a().b(...).c(). These names are unclear. The support DialogFragment and FragmentManager offer setStyle, onCreateDialog, dismiss, dismissAllowingStateLoss, and beginTransaction/replace/commit. If I move every call site to those, the overrides actually hook the framework and the code reads plainly. The DialogForCancleMagic dialog gets the same treatment, so both stay consistent. The overridden dismiss keeps its behaviour: a Handler on the caller's looper runs dismissAllowingStateLoss 200ms later.

The feed wants more than that. It needs to know when the keyboard is up. It cannot get that from the dialog today, because nothing watches the dialog window's layout. I will add a global layout listener on the dialog's decor view, attached at the end of the setup where the emoji size is set. On each layout it reads the window's visible display frame. It counts the keyboard as shown when the gap between the screen height and the frame's bottom is more than a quarter of the screen height.

A keyboardShown flag makes the listener act only on transitions, so repeated layouts don't fire duplicate callbacks. When the keyboard appears, the emoji panel is hidden. When it goes away, the panel comes back only if it was asked for (expressionHidden is false). Either way, the state listener is told if one is set.

For the callback type, I am offering two shapes. One is an OnStateListener with onShown/onHidden. The other is a Listener with onShow/onHide, which is probably the name the feed code already uses. The second is adapted onto the first, so there is one field and one code path.

I considered having the feed poll isPanelShowing or measure the window itself. Keeping detection inside the dialog is better, because the dialog owns the decor view and the panel state.

The feed also wants a few thin entry points, which I will add. showDialog wraps show. dismissDialog closes immediately, unlike the delayed dismiss, and does nothing when isAdded() is false, so a late call after the dialog is gone does not throw. close is an alias for dismissDialog. onKeyboardShown hides the panel and focuses the input, and playAnimation delegates to it. isEditing mirrors isPanelShowing, and refresh hides the panel.

I am renaming hideEmojiPanel to hidePanel and isExpressionShown to isPanelShowing. Every caller of the old names in other files has to be updated. I also need to check that Rect is imported here, since the new listener uses it.

Several edge cases need care. A null stateListener must not crash, which the null checks cover. Rotation or a split-screen window could cross the quarter threshold without a keyboard; that is an accepted heuristic. The layout listener is never removed, and it lives with the decor view. dismissDialog uses dismissAllowingStateLoss, so closing after the activity has saved state does not throw.

A test should pin down the following. The callback fires once per real keyboard transition and not on every layout pass. The panel hides when the keyboard shows and reappears only when it was requested. The Listener adapter maps onShown to onShow and onHidden to onHide. dismissDialog is a silent no-op once the fragment is detached. The back key and a successful send still close the dialog after the 200ms delay.